Saving an "on" schedule is unreliable. The UTC offset sent with a schedule is taken from the time zone's short display name, so on devices or zones where that name is not in "GMT+hh:mm" form (for example a plain abbreviation, or non-Latin digits) the value is wrong or the save crashes. The energy-saving offset can be stale rather than what the slider currently shows. A failed save also loses the pending data that should go with the retry, and in one path the progress dialog never closes. Each save should send correct values and recover cleanly.

When the schedule is built, `utcZone` comes from `tz.getDisplayName(false, tz.SHORT).substring(3, 9)`. The code comment admits this relies on the short name looking like "GMT+09:00". Many zones and locales give an abbreviation such as "JST" or "PST". A name shorter than nine characters throws from `substring`, and a longer one yields a meaningless slice. Localized formatting can also put in digits the server will not parse. The offset is already numeric, so I will compute it directly instead of parsing it back out of display text.

I will add a small helper, `utcOffsetText`, that divides `getRawOffset()` by 60000 to get minutes, picks the sign from that value, takes the absolute value, and formats "%c%02d:%02d" with `Locale.US` so the digits are always ASCII. Using the raw offset keeps the standard-time meaning of the old `getDisplayName(false, ...)` call, which asked for the non-daylight name, so DST still does not change what is sent. Applying the sign once, before splitting into hours and minutes, handles half-hour zones west of GMT. A zone at -3:30 is -210 minutes and formats as "-03:30", not a mangled minute field. Zero offset gives "+00:00". The debug log will use the same helper so it cannot throw either.

For energy saving, the `offset` value used to build the temperature string comes from the field `offset_temp_value`. I will set that field from `timer_offset_temp_bar.getProgress() + 1` inside the save's branch where the checkbox is checked, so the value sent is what the slider shows now. It should not depend on a listener having fired earlier.

`pendingData` is static and is moved onto `newSchedule.mgrId` and cleared before the request. That stops it riding along with a later schedule, but if the request fails it is gone and the user's retry goes out without it. In the error callback I will put `newSchedule.mgrId` back into `pendingData` before showing the dialog. The request is guarded by an `if` with no `else`. When that branch is skipped, the progress dialog stays up and the data is dropped. An `else` that dismisses the dialog and restores `pendingData` fixes both, and I will update the comment to say a failed save restores it.

Tests should check the offset text for a positive whole-hour zone, a negative half-hour zone, and UTC, with a default locale that uses non-ASCII digits. They should also check that a failed save leaves `pendingData` equal to what was attached, and that a successful save leaves it null.